In LoginLoader, several parameter names do not match what the values mean. getPCAndPCI calls its first argument zyToken, but callers pass a third-party login type. parseSetCookie names its search parameter dictSess, although it can match any cookie name. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe their actual role, with no change in behaviour.

In getPCAndPCI, the first argument goes into String.format on LoginConsts.RP_URL ahead of access_token, and CommonInfo is appended after formatting. The name zyToken suggests a token, but the value is the third-party login type, so I rename it thirdType and update the comment beside it. The same confusion exists in YDUserManager.updateLoginTokenInfo, where a parameter called token is stored into the type field, so I rename that one to type as well. parseSetCookie reads only headers named "Set-Cookie", splits each value on semicolons, trims each part, and returns the text after the first '=' of the first part that starts with the given prefix, or null if nothing matches. Only DICT_SESS is a usage example, so the general name cookieName fits better. Prefix matching stays as it is. Renaming is the right fix because no logic is wrong.

While I am in these files I also clean up nearby names. keyform becomes keyfrom so it matches setKeyfrom, imageUurl becomes imageUrl, and the Firebase token variables in PhoneOverseasLogin become tokenTask, tokenResult and idToken. Java parameter names do not affect callers, so no call sites need changes. A test should confirm that the formatted RP URL and the cookie parsing produce the same results as before.